Every Robolectric test class in the merchant app repeats the same boilerplate: the runner annotation, a static stub server started once per class, device preparation before each test, and a store reset after each test. The copies have already begun to drift; some classes also reset before each test and some do not. This setup should be written once and shared, so that every test class starts from the same clean device and seeded server records.

SoftwareUpdateServiceTest currently declares @RunWith(RobolectricTestRunner.class) and holds a static StubServer started in a @BeforeClass through AppTestSupport.startServer(). It calls AppTestSupport.prepareDevice() in a @Before and calls server.store.reset() in an @After. PushServicesTest, AccountCentreTest and PayPasswordTest carry nearly the same block. The account tests also reset in @Before, so the classes already differ. I am putting all of it in a base class, AppTestSupport.AppTest, that every test class extends. I prefer that to a JUnit rule because tests such as PayPasswordTest read server.store directly, and an inherited protected static server field keeps those references working without changes.

The @Config(shadows = ShadowLegacyServiceIntents.class) annotation stays on this class, since the base class should not force that shadow on every subclass. Once the class extends AppTest, its @Test bodies and publishRelease helper should compile unchanged, but that still needs a check. Subclasses that keep their own @Before, like PushServicesTest, depend on JUnit running the superclass @Before first, so prepareDevice() still runs before their extra setup. Running the whole suite should show each class still passes and leaves the store as seeded for the next class.